The recent-search storage for pickup and drop places can't be used. The DAO implementation behind it calls methods on the Room database, statement, query and cursor helpers under short, unclear names that the Room library doesn't have. Its insertion adapter and shared statements also don't override Room's real abstract methods. As a result the class doesn't build against Room, so recent searches can't be saved, listed or cleared. The DAO should compile against the Room library the project uses and keep its current insert-or-replace, delete and read-all behaviour.

The DAO implementation is written by hand, in the form Room's annotation processor would produce. The database class beside it says outright that no processor runs in this build. So nothing regenerates this file, and it has to match the Room API exactly. Right now it doesn't. The anonymous EntityInsertionAdapter overrides `d()` and `g(stmt, value)`. The two SharedSQLiteStatement subclasses override `d()`. None of these are Room's abstract methods, so those subclasses stay abstract and the `@Override` annotations fail. The method bodies call `__db.b()`, `c()`, `s()` and `h()`, the statements' `a()` and `f()`, the adapter's `i()`, `RoomSQLiteQuery.d`, `DBUtil.b` and `CursorUtil.b`. None of these resolve.

The fix is to replace each unclear name with the Room method that fills its role, which the surrounding code makes clear. `d()` on the adapter and statements returns SQL, so it is `createQuery()`, and `g` binds an entity, so it is `bind`. The calls on the database follow the usual pattern: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` inside the try, and `endTransaction` in the finally. On the shared statements, `a`/`f` become `acquire`/`release`, and the adapter's `i` is `insert`. `RoomSQLiteQuery.d(_sql, 0)` is `acquire`. `DBUtil.b` with four arguments is `query` with no cancellation signal. `CursorUtil.b` is `getColumnIndexOrThrow`.

Another option the code points to is turning on Room's annotation processor and deleting the hand-written classes. But the database class is also hand-written here, with its own identity hash and schema check, and the build deliberately runs no processor. Renaming keeps everything consistent without touching the build setup. For the column lookups I choose `getColumnIndexOrThrow` rather than a lenient lookup. If a column is missing, the read should fail loudly instead of quietly reading the wrong index. That also matches the strict schema validation the database class already does on open.

The behaviour should not change apart from the names. In `deleteById` and `deleteAll`, the statement is still acquired before the transaction begins, and in `deleteById` it is also bound there. It is released in the finally block after `endTransaction`, so it goes back to the pool even when execution throws. In `insert`, the adapter call still shares the try with `setTransactionSuccessful`, so a failed insert rolls back. The insert SQL keeps `nullif(?, 0)`: an id of 0 gets a fresh autoincrement row, and a nonzero id replaces the existing row. `getAll` still presizes the list to the cursor count and never returns null.

Parts of the file I'm not editing in these spots probably use the same short names and need a look. That includes the rest of `bind` (null checks on name, address and placeId), the rest of the cursor loop, and the finally block that closes the cursor and releases the query. I also need to check that the Room version in the build has a `DBUtil.query` taking a cancellation signal and has `TableInfo.CREATED_FROM_ENTITY`, since the database class relies on it.

A test on an in-memory database should pin down the following:
- Inserting a SearchLocation with id 0 twice yields two rows with distinct generated ids.
- Inserting with an existing nonzero id replaces that row instead of failing.
- `deleteById` on an id with no row changes nothing and does not throw.
- `deleteAll` empties the table.
- `getAll` on an empty table returns an empty list.
- Null name, address or placeId round-trip as null, and latitude, longitude, date and type come back unchanged.